The invalid-numbers sheet's contact rows have no convenient way to be inflated together with their data binding. Callers such as the invalid-contacts adapter need a simple inflate entry point on the row binding, so rows come up already bound to layout_invalid_contacts_list_item.

ShareOptionsBinding today is an abstract ViewDataBinding exposing views and setters such as setFirstClickListener and setSecondClickListener. It has no static way to inflate a row. The adapter is moving off the generated InvalidContactItemLayoutBinding and will alias ShareOptionsBinding in its place, so it needs the usual inflate(LayoutInflater, ViewGroup, boolean) shape that view holders call. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.layout_invalid_contacts_list_item and DataBindingUtil.getDefaultComponent(). Using inflateInternal keeps the binder mapper in charge of picking the concrete class, rather than constructing an implementation directly.

This only works if the mapper registers that layout to ShareOptionsBindingImpl, so the mapper entry has to be added too. The sibling bindings (CountBinding, ContactsListBinding, ContactDetailBinding) get matching inflate methods, and ContactPickerBinding gets one taking only a LayoutInflater. A test should inflate a row with attachToRoot false and check that a ShareOptionsBinding comes back with its click listeners settable.